On the voice screen, tapping the mic when nothing has been said leaves no trace in the dialogue. The user gets no prompt and cannot tell whether the app heard them. When speech recognition returns nothing, the screen should add a tip to the conversation asking the user to repeat, reading "抱歉，我没听清哦，您能再说一遍吗？". Commands spoken after that should still reach the cloud and be answered as they are now. The voice-control test should cover this silent case ahead of the existing commands, so a regression in the prompt gets caught.

Today the voice test in VoiceActivityTest opens VoiceActivity from the floating button and scripts three utterances with SpeechRecognizer.say. After each tap on img_voice_icon it waits for recycler_voice to reach two, four and then six items. Each command seems to add two rows, the user's words and the cloud's answer, so the answers sit at child positions 1, 3 and 5. Nothing in the test exercises a tap with no speech queued. As far as I can tell, the activity shows nothing in that case, and a user who mumbles gets silence back.

The fix in the activity is probably to treat an empty or missing recognition result as its own outcome. Instead of sending it to the cloud or dropping it, the screen should add a single dialogue item holding the retry tip. I'd rather show this locally than send an empty query upstream. An empty query would cost a round trip, and it could come back as "抱歉，没有找到可以这样控制的设备", which is wrong for silence. I still need to check how the fake SpeechRecognizer reports "nothing said" when no say() is queued: an empty string, null, or an error callback. The activity should handle all of these the same way.

The test then starts with a bare tap on img_voice_icon and waits for exactly one item. That count pins down that silence adds only the tip and no echoed user row. It then asserts, via KitSession.texts(voice), that the tip text is on screen. Every later count moves up by one to three, five and seven, and the answer rows move to positions 2, 4 and 6. Those indices assume each child maps to one adapter item after dialogue.measure and layout at 1000 by 2000. With seven short rows that should still fit. The class javadoc gains a line about silence being asked to be said again.

The edge case to watch is that the tip row must still carry a ly_voice_uri view, or whatever view the tip layout uses, so that texts() finds it. The item also must not break the adapter's view types for the later user and answer rows. A tap when the recognizer gives nothing should not leave the mic stuck listening, or the next say() would never be picked up. The later waits would catch that.

Separately, FamilyEditingTest switches the new family's region to 广东省 广州市 天河区 and checks that the creator 小张 is listed as a member. That belongs to related fixture or backend work, not this screen. Here the test needs to pin down three things: silence yields exactly one tip with the exact wording, and the three existing commands still produce their answers in order afterwards.